The activity code is full of explicit upcasts that do nothing, such as casting the result of getString to CharSequence before passing it to setText. They clutter otherwise simple UI setup and make the code harder to read. We want them gone with no change in behavior.

In ResetFinishedActivity's onCreate, the app bar title is set by passing this.getString(R.string.reset_password_finish) to setText, but the call first casts the String to CharSequence. String already implements CharSequence, so the cast is a widening conversion the compiler does on its own. Removing it still resolves to the same setText(CharSequence) overload, so the title text does not change. The same pattern shows up in the sibling activities. In RegisterWebIdErrorActivity and SettingMailaddressWebActivity, string literals are cast before being handed to SpannableStringBuilder. In UsageContractUpdatedActivity, Runnable implementations are cast to Runnable. StringsKt.contains calls take String arguments cast to CharSequence.

I'm only dropping casts that are pure upcasts. Narrowing casts like (TextView) on findViewCached stay, because they are needed. I'm leaving casts that might pick a different overload, or that I haven't confirmed are redundant, for a separate look. No new test is needed beyond a clean compile and the existing screens showing the same titles.